CheckItemAdapter no longer builds against the shared filter adapter base and the FilterItem model. It also has a behavior bug. When a user checks every individual item one by one, the "All" row never becomes checked, even though everything is selected. The adapter should compile with the shared base, and "All" should follow the real selection state, as it does in the sibling filter adapters.

The adapter declares setItems as a plain function and overrides bindItem, but the base it extends now probably declares setItems itself and names its binding hook bind. I need to mark setItems as an override and rename the hook. FilterItem is now a Java class with a (name, id, isCheck) constructor. Kotlin named arguments do not work with Java constructors, so the "All" entry in setItems has to pass its check flag positionally. I leave that expression, selectedCount == currentItems.size, as it is.

The real bug is in setAllChildren. When a non-"All" item changes, it sets "All" to whether selectedCount equals currentItems.size. currentItems already contains the "All" row, so the comparison needs one less than the full size. Today, checking every real item probably leaves "All" unchecked. I correct the comparison and its comment rather than drop "All" from the count elsewhere, because other code relies on currentItems keeping that row. This matches the adjusted rule in FilterAdapter. The "All" branch, which pushes its state to every item, stays as it is.

A test built with three items (bus, Van, car) should pin this down. Checking each real item should leave "All" checked, and unchecking any one should uncheck it again.